Fragments still read the view and arguments through their own cached `rootView` and `arguments` fields instead of the standard androidx accessors. Those copies can drift from what the framework holds. Listeners should work with any androidx Fragment rather than one custom base class.

Today CheckedChangeListener stores its fragment as a BindingFragment. In kind 0 it casts that fragment to PigRegistrationFragment and passes the fragment's `rootView` field to the static `setSectionVisible`, along with the first radio button's checked state and the switch state. The cached field is what ties this listener to BindingFragment. Across the project the same pattern appears: `this.rootView` and `this.arguments` are read directly in DispatchRunnable2, RecyclerLoaderFragment, TransportFragment, ScaleConnectionFragment, BucketFragment and PigGroupSelectionFragment. A hand-kept copy can be stale or null at times when `getView()` or `getArguments()` would say otherwise.

I'm widening the field and the constructor parameter to `androidx.fragment.app.Fragment`. The case-0 branch will use `getView()` and call the static helper under its new name, `updateParityVisibility`, which also has to be renamed in PigRegistrationFragment. The other kinds keep their own casts, and I still need to check that every one of them is valid once the type is widened. `getView()` returns null after the view is destroyed. The helper probably needs to tolerate null, and that deserves a look. A test should toggle the switch and confirm the parity section's visibility follows both inputs.